The callers of the parsing helper in FileListParser use many names for the same job. Task list events are built through `newTaskListEvent` in one request and `createTaskListEvent` in another. Joiners, files and user arrays are each parsed under several names too. Callers should go through one consistent set of helper names, so each operation has a single obvious entry point.

In TaskPageListRequest, both `onFailure` and `onSuccessInAsync` get their `TaskListEvent` from `FileListParser.newTaskListEvent(taskRole, taskStatus)`. TaskPageRequest does the same work through `createTaskListEvent`. The meeting requests also differ from each other: `parseJoiners` against `parseUsers`, and `parseFiles` against `parseFileList`. The parser's API is being settled on one name per operation, and the event factory's name becomes `createMeetingEvent`. So I switch both callbacks here to that name. The role and status arguments are passed exactly as they are now. The later `event.success = false` and the EventBus post do not move.

The comment above the failure path still holds, because it says both callbacks build the event through FileListParser so that it carries the role and status that were asked for. The other request classes and the two tests that use the parser have to change along with this one, so that no caller is left on a name that no longer exists. A compile of the whole project is the real check. A test should also pin down that a failed page request still posts an event carrying the requested role and status, with `success` set to false.